The doc comments on the inverting amplifier's `calcInputResistance` and `calcInputVoltage` are attached to the wrong methods. Each one describes the other's formula. Anyone reading the docs gets a misleading explanation of what each calculation returns and when it yields Infinity or NaN. Each method should be documented with its own formula.

Right now `calcInputResistance` returns -feedbackResistance * inputVoltage / outputVoltage. Its comment, though, describes Vin = -Vout * Rin / Rf, gives a worked example for input voltage, and warns about Rf = 0. `calcInputVoltage` returns -outputVoltage * inputResistance / feedbackResistance, but its comment says Rin = -Rf * Vin / Vout and warns about Vout = 0. The two blocks were simply swapped. The fix is to move each comment to the method whose formula it states. The method bodies stay as they are, because they are correct.

I check that the edge cases follow the text. For input resistance, a zero output voltage is the divisor and gives Infinity or NaN. For input voltage, a zero feedback resistance is the divisor. The worked example checks out for `calcInputVoltage`: -(-5) * 1000 / 10000 = 0.5 V. Nothing executable changes. A test could still pin down that example and the Infinity/NaN behaviour for each method, so the docs stay honest.